The main screen no longer builds against the rest of the app. MainActivity still reaches into view-model members, helpers and UI calls that have been renamed or replaced, and the click listeners that target it call members it doesn't expose. It also needs its dependencies supplied by the app's injection graph. Separately, when no user exists the activity sends you to sign-in but the splash condition is never released. The main screen should compile, get its dependencies injected, show bookmark feedback and the badge, and never leave the splash stuck on the sign-in path.

MainActivity extends BaseLanguageActivity and reads fields off MainViewModel that are gone. The view model now takes an AuthStateUseCase as authUseCase, a LocalRepositoryWrapper as fistVisitRepository, a RemoteConfigUseCase as inAppUpdateUseCase, and QuestionnaireStateUseCase and QuestionnaireUseCase. It no longer has an eventLogger or an analyticsTracker. So checkUserAndSetup has to get the completed questionnaire ids from questionnaireUseCase's getQuestionnaireParams().questions, and ask questionnaireStateUseCase whether the questionnaire is done. onUserAlreadyExist has to save the visit through localRepository.saveStartActivity and fill homeState from getUpdateVersions(). The subscription lookup now goes through the paywall use case's dependency as a BillingRepository, so I import that type.

Injection is the structural part. Rather than hand-wiring the view model factory, I put a Java base class between the activity and BaseLanguageActivity. It injects on the first available context and hands getDefaultViewModelProviderFactory to the graph's activity factory. MainActivity then extends it. The viewModels delegates stay as they are, because the factory they use is now the injected one.

Other classes need to call into the activity. PlayerClickListener's kind 1 calls isOnHomeDestination() and then presses back. The bookmark helpers probably need the activity's binding, searchViewModel, navController, pendingSearchRestore, crossFadeBackground and the badge update. So I drop private on those and rename setBookmarksCount to updateBookmarksBadge. navController becomes a plain NavController, since nothing needs the host subtype. isOnHomeDestination still guards with isInitialized, because touches can arrive before onCreate assigns it. That guard matters more now that outside listeners call it. Bookmark events are collected with subscribeBookmarkEventsCoroutine launched in lifecycleScope. getBookmarksCount calls bookmarksCountCoroutine on the view model's dispatcher instead of a view-model method that no longer exists.

Several call sites follow API renames. notifyError becomes notifyFailure, and the failure observer becomes a lambda that passes a null view, because the override takes two arguments. getSnackbarContainer returns a non-null ViewGroup. The snackbar is built through CustomSnackbar.SnackbarFactory.make without the trailing nulls. The dialog builder ends in build(). isAppVersionLower takes the version name as its first argument. The search query field is now query. crossFadeBackground sets the root's background, since listIvPlayer is gone from the binding. I still need to check that the layout gives the right look with the drawable on root.

The real behaviour bug is in the else branch of checkUserAndSetup. It starts AuthActivity and finishes, but isContentLoading stays true. The splash screen's keep-on-screen condition reads that flag, so the splash could hang while the activity finishes. The questionnaire branch already clears the flag, so I clear it here too. The timeout path in notifyFailure still shows a toast and finishes, and other failures still go to the superclass.

For tests, I want four things pinned down. First, with no existing user, AuthActivity is launched and isContentLoading ends up false. Second, with completed questions and an unfinished questionnaire, QuestionnaireActivity is launched. Third, a TimeoutException finishes the activity, while other failures go to the base handling. Fourth, PlayerClickListener's kind 1 presses back only when isOnHomeDestination is true. The badge check should confirm that a count of zero or below hides it.